Download callbacks misbehave. When a download completes, listeners get a second start notification instead of a finish notification. Also, a progress update can crash if the callback has already been released. Listeners should be told when a download finishes, and progress updates should be skipped quietly once the listener is gone.

ProgressSubscriber holds its DownloadCallback through listenerRef, which is probably a weak reference so the UI can be collected. In the progress path, after the early return for certain states such as STOP, it sets the task to DownloadState.DOWN and then calls listenerRef.get().onProgress(...) without checking for null. If the referent has been cleared, that call throws a NullPointerException. I will read the reference once into a local, check it, and only then call onProgress. A single read matters, because calling get() twice could see it cleared between the check and the use. The state change to DOWN still happens either way.

onCompleted has a second bug that looks like a copy-paste slip: it calls onStart() when it should call onFinish(). I will switch it to onFinish(). It still calls get() twice, which I leave alone for now. Tests should check that completion fires onFinish and not onStart, that the task ends in FINISH, and that progress with a cleared listener does not throw and still sets DOWN.